The listener callbacks in the AC remote fragment use meaningless parameter names such as compoundButton, b and i. That makes the guard logic hard to read: it is not obvious which value is the checked state and which is the seek progress. Give them descriptive names that match the framework's own naming. Behaviour must not change.

In the sweep checkbox listener, onCheckedChanged takes (compoundButton, b). It returns early when isSetAcData is set or when compoundButton is not pressed, so setChecked calls from initACMsg don't send a command. Otherwise it branches on b to set acWingSwtich and swingSwitchStr. The seek bar's onProgressChanged takes (seekBar, i, b) and sets acTemperature to i + 16, mapping progress 0 to 14 onto 16 to 30 degrees, then updates tvACTemperature. With single-letter names the "only a real press counts" checks are harder to follow. In the temperature handler, b could be mistaken for a checked state when it is really the from-user flag.

I'm only renaming: buttonView and isChecked for the checkbox, progress and fromUser for the seek bar. These are the usual framework parameter names. Every use inside each body has to change too, or it won't compile. Nothing reads fromUser here, so that handler's logic stays exactly as it is. The same rename applies to the new AC remote fragment's sweep listener and the gateway RadioGroup listener (checkedId), to keep them consistent. No new tests are needed. A build plus existing behaviour checks should be enough.